Across the app, every call to `getSharedPreferences` passes a bare `0` as the mode, so readers have to know that 0 means private. Those calls should name the mode explicitly, so the intent is plain and nothing relies on that literal. Behaviour must stay exactly the same.

In FineActivity's onCreate, both `pref` and `prefs` are opened on the "CoolerPrefs" file with mode `0`. The same literal shows up across the codebase: MainActivity, ScaningActivity, CoolingActivity, CooledActivity, BoostRamActivity (including "TIME_PREF_"), ProcessDetails, and AutoStartRece. AutoStartRece even carries a comment explaining that mode 0 is MODE_PRIVATE, which tells me the literal isn't self-explanatory. Since `MODE_PRIVATE` has the value 0, swapping it in changes nothing at runtime. It's the same file and the same mode.

In Activity subclasses I can use the inherited `MODE_PRIVATE` directly. In plain classes and receivers like ProcessDetails and AutoStartRece, it has to be qualified as `Context.MODE_PRIVATE`. The explanatory comment in AutoStartRece becomes redundant, so I'll drop that part of it. While I'm in CooledActivity and BoostRamActivity, the ad view's `0x00000000` background reads better as `Color.TRANSPARENT`, and that needs the import. No new test is required, because the behaviour doesn't change.